Controllers build their dispatcher-bound commands in inconsistent ways. The factory class is imported from different packages, and each file uses a different creation method. ChangeLafController should use the one shared factory and its single creation entry point, so every controller builds commands the same way.

ChangeLafController imports ActionCommandFactory from the `action` package. For each installed look-and-feel it calls `createAnonymous(getActionDispatcher(), TYPE_ID, laf.getClassName())`, then configures the default face with the LAF name. Other controllers are being moved onto `actions.ActionCommandFactory` and onto a single `create` method. That method has an overload taking the dispatcher, type id and hint, which is the same call shape `createAnonymous` had here. UndoRedoController makes the same switch for its anonymous per-entry commands. So the fix is to switch the import to `actions` and call `create` with the same three arguments. Keeping a separate anonymous variant would leave two names for one job.

The returned object is still used through `getDefaultFace(true)`. I need to check that the factory in `actions` offers that, and also whatever later calls add the command to the group. The hint passed stays the LAF class name. A test should confirm that each installed LAF yields a command whose face shows the LAF name and whose hint is its class name.